UI strings sometimes come out missing or wrong depending on what happens first after startup. If the month conversion helpers run before the general string loader, every later string lookup reads the month/presentation bundle instead of the normal UI resources. Month lookups and ordinary string lookups should each always read their own bundle, whatever the call order.

Today getMonthFromString and getMonthFromNumber lazily load the PresentationResources bundle into the same static m_resources field that loadResourceBundle fills, and loadString reads that field. Whichever path runs first wins. If a month helper runs first, m_resources holds the presentation bundle, and loadString then looks up ordinary UI keys in the wrong bundle. If loadResourceBundle runs first, the month helpers find m_resources non-null, never load PresentationResources, and look up month keys in the general bundle. They then return -1 or "?" because the getString call or the Integer parse fails and the catch-all swallows it. The existing comment in getMonthFromString already notes this order dependence.

The fix I want is a separate static field for the month bundle, used only by the two month helpers with the same lazy null check. loadResourceBundle and loadString keep m_resources for themselves. I could instead reload the bundle on every month call, but a second cached field is the smaller change and keeps the lazy load. The lowercasing, the numeric keys such as "3", and the -1 and "?" fallbacks stay as they are. A test should call the month helpers and loadString in both orders and check that each returns values from its own bundle.